The volume button registers an empty listener with the async volume controller. Whatever receives that listener cannot tell which button it belongs to, so the button cannot be updated when the volume changes. The controller needs a way to reach the owning button so it can update its state and icon.

Today changeListener is an anonymous AsyncVolumeController.VolumeListener with an empty body. An anonymous class does capture the enclosing VolumeButton, but nothing outside the class can get at that reference, so the controller can hold the listener and still not know which button to update. I'm replacing it with a named, public, final inner class that implements the same interface and exposes the outer instance as a public final field `button`. The field keeps the existing name of changeListener as the public entry point. Adding a setter on the controller or a second registration would double the wiring.

The field's declared type changes from VolumeListener to the new class. Any code that assigns changeListener where a VolumeListener is expected still compiles, but I should check callers. The listener still adds no method bodies, so how the controller uses `button` needs a look elsewhere. A test should check that changeListener.button is the very button that owns it.